The hydration summary item in the browse screen is hard to read and maintain. It drives the Compose runtime through short, opaque aliases such as `R.p_2`, `x()`, `L()`, `R(...)`, `p(false)`, `f(...)`, `G()` and `b0(...)`, and it types its callbacks and state as `Q2.c_2`, `Q2.f_2` and `R.Y_2`. Nobody can tell from the code which call starts a group, which reads a remembered value, or which one skips. The class should use the real Compose runtime and Kotlin function types, so that it reads like ordinary Compose code. Its behaviour must not change.

Today `HydrationSummaryItem` is a three-argument callable whose entry point is named `c`. It casts its second argument to `R.p_2`. If the changed flags masked with 0x11 equal 16 and `x()` is true, it calls `L()` and returns. Otherwise it checks whether `TimeUtils.loadState(isAvailable, dataSources, MetricType.HYDRATION)` is a `LoadedState`. If so, it renders `HealthScreens.HydrationCard` with a remembered `ToggleResetAction` (code 25) and a remembered `RequestTypeCallback` (code 21). If not, it builds `HealthComposables.MetricStatusCard` with a remembered `RetryAction` (code 4) and `RequestTypeCallback`s with codes 22 and 23. Each remembered callback follows the same pattern: compare an input, read the stored slot, and rebuild and store the callback when the input changed or the slot equals the sentinel `R.l_2.a`.

The logic is fine. The problem is that the vocabulary hides it. Once I map the aliases to their real meanings, the code reads like ordinary Compose:
- `R.p_2` is `Composer` and `x()` is `skipping`.
- `L()` is `skipToGroupEnd()`.
- `R(key)` is `startReplaceGroup(key)` and `p(false)` is `endReplaceGroup()`.
- `f` is `changed` and `h` is `changedInstance`.
- `G()` is `rememberedValue()` and `b0` is `updateRememberedValue`.
- `R.l_2.a` is `Composer.Empty`.
- `R.Y_2` is `MutableState`.
- `Q2.c_2` is a one-argument function type and `Q2.a_2` is `() -> Unit`.
- `Q2.f_2` is a three-argument function type whose method is `invoke`.

The sibling classes `SleepSummaryItem`, `SleepDetailContent2` and `MetricCardBuilder` need the same treatment in the same pass, so the browse package ends up consistent.

I'm doing a strict one-to-one renaming rather than rewriting these classes as `@Composable` functions with `remember { }`. A rewrite would change the group structure and the generated keys, and could subtly alter when callbacks are rebuilt. Keeping the explicit groups keeps every replace-group key exactly as it is, from -2013089817 through 212186698, along with the manual remember pattern. The only change is in what things are called.

There are details I must preserve. The `viewModel` check uses `changedInstance` while the lambda checks use `changed`, and collapsing them would change the comparison semantics. In the status-card branch, `empty` is read after the first `rememberedValue()`, and that ordering is harmless because it is only used in the comparisons. The comment there still says "reading it after G()". It is worth a look so that it names `rememberedValue()` instead. I also keep the skip condition exactly `and 0x11 == 16`, and the `8` and `6, 264` flags passed to the cards.

Other code has to agree with the new types. `ToggleResetAction`, `RequestTypeCallback` and `RetryAction` are cast to `() -> Unit`, so each probably needs to implement the Kotlin function type instead of `Q2.a_2`; I need to check that. The `HealthScreens.HydrationCard` and `MetricStatusCard` signatures, plus `TimeUtils.permissionAction`, must accept `Composer` and `() -> Unit`. The callers that construct `HydrationSummaryItem` must pass a `MutableState` and function-typed lambdas, and any caller that invoked `c(...)` directly must switch to `invoke`.

A test should pin down that nothing behavioural moved:
- A loaded hydration state renders the hydration card even with nothing logged.
- A non-loaded state renders the status card, with the fallback text "Nothing logged yet".
- Across recompositions with the same `themeState`, `onLogClick`, `viewModel` and `onOpenDetails`, the callbacks stay the same instances.
- Swapping any one of those inputs rebuilds only the matching callback.
- Each action dispatches with its expected code: 25, 21, 4, 22 and 23.